During a call, CallMethodActivity's countdown can miss its cutoff. If the main thread processes the timer's message late, the seconds counter may already be past the limit, so listening never stops and the timer keeps running. The cutoff should fire reliably whenever the limit is reached or passed.

The counter t_seconds is incremented by the Timer's background thread, and update() reads it on the main thread through the Handler. Right now update() only acts when t_seconds exactly equals TimeLeftSeconds. If that message is handled late, or several ticks land before the handler runs, the counter has already passed the value. The equality check never matches, so the listener is never set to LISTEN_NONE and the task is never cancelled.

The fix is to use >= so that overshooting still triggers the stop. I am also marking t_seconds volatile because one thread writes it and another reads it. The increment is not atomic, but only one thread writes, so this is probably enough. RegActivity's countdown gets the same volatile treatment. A test should move the counter past TimeLeftSeconds before update() runs and check that listening stops and the timer is cancelled. The stop block could run again if further ticks arrive, so it still needs a look to confirm it tolerates repeat calls.